The team leaderboard users screen does not compile against the real project and AndroidX libraries. It refers to back-press classes, dialog types, RecyclerView methods and utility packages by short, unclear names that do not resolve. Its pagination calls also use accessor names that do not match the pagination model. The screen should build again and keep its current behaviour: the header click and system back both close it, pull-to-refresh returns to the top and reloads, and endless scrolling fetches the next page. This matters because the screen cannot ship while it fails to build, and the same cleanup is under way in sibling activities.

Today the activity registers its back handling with `new w_2(true)` and overrides a method called `d()` that calls `finish()`. It attaches that callback through `c().h(this, backCallback)`, and the header click calls `c().l()`. I can't tell what these names are meant to be from the names alone. Their shape matches the activity's back-press dispatcher and an `OnBackPressedCallback`: a boolean "enabled" constructor, a single handler method, and an add-callback call that takes the lifecycle owner. So I'll write them as `OnBackPressedCallback`, `handleOnBackPressed()`, `getOnBackPressedDispatcher().addCallback(this, backCallback)` and `getOnBackPressedDispatcher().onBackPressed()`. The field type changes to match. Sibling activities such as the quiz and survey screens are getting the same treatment, so this keeps the back handling consistent across them.

The header click is the part to get right. I route it through the dispatcher instead of calling `finish()` directly, so it goes through the same enabled callback as a system back press. Both paths end in `finish()`, and if anyone later adds confirmation logic to the callback, the header picks it up too.

The RecyclerView calls have the same problem. `recyclerView.m(scrollListener)` should be `addOnScrollListener`, and `recyclerView.C1(0)` in `onRefresh` should scroll back to position 0. I'm using `smoothScrollToPosition(0)`. On a long list that animates through the rows instead of jumping straight to the top. Since `resetState()` runs first and the reload follows, I expect that to be acceptable, but it's worth watching on long lists. The dialog field's odd `androidx.appcompat.app.b_2` type becomes `androidx.appcompat.app.AlertDialog`. Two imports also move to the project's real packages: `ResponseParser` now comes from `app.util3`, like the other utilities here, and `ItemClickListener` from `app.listeners`. I still need to check the listener package against the project, because another activity imports a `FilterListener` from `app.listener`, singular.

The pagination calls need the most care, because they drive paging. `fetchPage` returns early when the total is `<= 0` and otherwise asks for the current page plus one. `loadPageData` multiplies per-page by the current page to get the cached page size. The scroll listener only goes to the network when a next page exists; otherwise it falls back to the repository. I'm switching to `getTotalCount`, `getCurrentPage` and `getNextPage`, and keeping `getPerPage`. I need to confirm those are the accessors on `Pagination` and that they mean the same thing as before. In particular, `getNextPage` must return null when there is no further page, or load-more will keep hitting the API.

Further files are changing as well. The layouts, the leaderboard API and the repository signatures used here, such as `loadTeamLeaderboardGroupUsers` and `getGroupLbUsers`, should be checked against their real definitions while I'm in this file.

For tests, I want to pin down the paging arithmetic. With no pagination or a reset, fetch page 1. With a total count of zero or less, nothing is requested. Otherwise the next page is current plus one, and the cached size is per-page times current page. Load-more should fetch only when a next page is present. On the UI side, system back and the header click should both finish the activity. Refresh should reset the scroll listener and bring the list back to position 0 before reloading.